Presenters start network requests that keep running after their screen is closed. When a late response arrives, callbacks such as `view!!.createSuccess()` run with no view attached and crash the app. Closing a screen should cancel its pending requests so that no callback reaches a detached view.

In the comment presenter, both the evaluation-creation request and `GetEvaluationType` subscribe to the `AfuServiceFactory` call and drop the returned subscription. Nothing can cancel them. The success handler dereferences `view!!`, and the existing comment already says this relies on `detachView` not having run before the response comes back. That is exactly the case that fails when the user leaves the screen mid-request. The same unowned subscriptions appear in the splash, order list, ticket, password, question and forget presenters.

The base presenter probably already offers `addSubscription`, which collects subscriptions and unsubscribes them on `detachView`. I still need to confirm that for each presenter base. Wrapping each chain in it fixes the lifecycle once, in one place. The alternative is replacing `view!!` with null checks in every callback, but that leaves the work running and only hides the symptom. I'll update the comments to say that detach cancels the request. A test should attach a view, fire a request, detach before it completes, and assert that no view callback runs and nothing throws.